When the server replies to the partner-list request with an error, for example after it restarts and no longer knows the user, the app assumes the reply carries data and crashes. Instead, an error reply should be shown to the user. The partners already stored on the phone should stay, so the app keeps working and the partner screen still shows them.

In AddPartnerActivity, both getFriendList callbacks go straight to message.getData().getModels(). The first runs when the screen refreshes the cached list that initData reads. The second posts closeIndicator first. If the server answers with a non-200 code and no data, getData() is null and the callback throws. In an Android app that uncaught error probably ends the process. Even a non-200 reply that still has data would overwrite the stored list, which is wrong.

I'll guard both callbacks. If the code is not 200 or the data is null, I pass a Throwable carrying message.getMessage() to the callback's own error() and return before setLocalModels. That reuses whatever error() already does to tell the user, rather than adding a second display path. In the second callback closeIndicator is posted before the check, so it still closes on an error. The same unchecked getData() is in MainApplication and in BaseActivity.initFriendList. Those have no screen to report to, so they just return and keep the stored list.

The test should seed partners, make the server reject the user, and call initFriendList. It should then reopen AddPartnerActivity and check four things: no uncaught exception, the server's message as a toast, the partner view still visible, and the stored partner unchanged.